When a repair-shop reservation request fails and the server reply has no "success" value, the reservation bottom sheet stays open and says nothing, so the user can't tell anything went wrong. Show a short error toast in that case, leaving the sheet open so they can retry.

In onPostExecute, the code reads responseData.getInt("success"). When it equals 1, it posts a RepairShopNotifs success event, refreshes the shop list and closes the sheet. When the key is missing, as happens on a failed request, getInt throws JSONException. The catch block only prints the stack trace, so the user sees nothing. Other values of success also leave the sheet open silently. I'm keeping that behaviour and only updating the comment to describe both cases.

The simplest fix goes in the catch block: show a short Toast with the generic error text "خطایی رخ داد!". This runs after an async task, so the fragment may already be detached. I guard the toast with getContext() != null to avoid a crash when the sheet was dismissed first. A test should check three things. A reply without "success" shows the toast and keeps the sheet open. A reply with success 1 still closes the sheet. A detached fragment doesn't crash.